When loading game info for a match fails, the screen is left showing whatever it had before, often an endless loading state, because the error is silently dropped. A failed load should surface as an error state carrying the failure message, so the UI can show the user that something went wrong.

In SpieleViewModel, _gameInfo is a MutableStateFlow of Result2 that starts as LoadingResult. The fetch collects repository.getGameInfo(matchId) with collectWithErrorHandling. onSuccess sets a SuccessResult with response.data, but the onError lambda is empty. A failure therefore leaves the flow at its previous value. On a first load that value is LoadingResult, so the UI probably keeps spinning. The KDoc on _gameInfo states that errors leave the value unchanged. That describes the bug, not a behaviour worth keeping.

The fix is to have onError write an ErrorResult built from e.message. Using orEmpty() covers exceptions that carry no message, since ErrorResult probably takes a non-null string. This also overwrites a previous SuccessResult on a later failed refresh. That is the wanted outcome: the current state should match the last attempt. I'll update the KDoc to say errors replace the current value with an error result. Collectors of gameInfo may still need a look to be sure they render ErrorResult. A test should fake a repository that fails and assert that gameInfo emits an ErrorResult. It should cover both a failure with a message and one with a null message, where the result carries an empty string.